In the IPC help screen's view binding, two click-listener class names don't match the handler methods they invoke. The customer-service view calls `call` and the back view calls `onExit`. The listener names should match the bound method so the binding code reads consistently with the other screens' bindings.

In this binding, the customer-service view is bound with the description "method 'call'", yet it gets a `CustomerServiceClickListener`. The back view is described as "method 'onExit'" and gets a `BackClickListener`. The question view's `QuestionClickListener` already names its handler, `onQuestionClick`. Naming by view instead of by method makes it harder to see which target method a listener invokes. I'm renaming the two to `CallClickListener` and `ExitClickListener`, after the methods. Most of the other bindings in the same sweep are moving toward names built from the bound method or the mode they set. For example, the live screen's back view, bound to 'exit', also gets an `ExitClickListener`.

Only the class names change. Each constructor still takes the binding and the target, and each view is still stored in its field so unbind can clear the listener. The listener classes themselves have to be renamed to match, and that probably happens elsewhere. I still need to check that no other references to the old names remain. A build is the real test. A click test on each view should confirm that `call` and `onExit` are still invoked.